The notice message screen still extends its own notice-specific base activity and assembles and launches the list-fetch job itself. It should share the common base used by the message list screens and simply ask for the current page, with the fetch running in the view model's scope.

Right now NoticeMessageActivity extends the BaseMessageActivity from the notice package. Its loadData shows the loading state on the binding's stateLayout, then builds a FetchNoticeListJob from the view model, the current page and a null third argument, and hands it to ViewModelLaunchKt.launch. The screen therefore knows how the job is built and how it is scheduled, which is view-model work. The new shared base in message.relation is a Hilt activity that inflates the binding and then calls initView, initData, observeData and loadData in that order, so loadData still runs during onCreate and nothing changes in the screen's setup.

I am switching the import to that base and replacing the job construction with one call, FetchNoticeListJobKt.fetchNoticeMessageList(viewModel, page), which runs in the view model's own scope. I prefer that to keeping the explicit launch wrapper because the activity should not hold a job object or pass a null it does not understand. The showLoading call stays before the fetch, and the same page value is passed. Other users of the old base class and of the job constructor probably need updating, and I still need to check those. A test should confirm that loadData shows loading first and then starts exactly one fetch for the current page.